The class-name cache in app.names is keyed on the in-house KClassRef wrapper and filled by ClassNameResolver. This keeps callers tied to a reflection layer that the rest of the DI code is leaving. It should work directly on Kotlin's KClass, using Koin's own platform helpers for names and for the backing map. Cache-then-compute behaviour should stay the same.

At present cachedName looks up a KClassRef in a map created by ClassNameResolver.createCache(). On a miss it calls computeName, which asks ClassNameResolver.resolveName and stores the result. The related definition-registration code is moving from KClassRef and DefinitionNamer to KClass and Koin's indexKey. Keeping this file on KClassRef would force conversions at every call site, so I am switching the receiver of both extensions to KClass<*>. The map now comes from KoinPlatformTools.safeHashMap(), and names come from KoinPlatformTools.getClassName. This reuses what Koin already provides, so I add no resolver of our own.

The miss path stays the same: the lookup falls through to computeName, which fills the cache. Callers that still pass KClassRef need to be found and updated. A test should check that repeated cachedName calls on one KClass return the same string as getClassName, and that the cache fills after the first call.